Presenters that read server responses have to downcast the response's data to StatusResponse or BetsSetAutoCashOutResponse every time they check a status or error field. Those casts are noisy, easy to get wrong, and only fail at runtime if the type doesn't match. The response data should already carry its concrete type, so the status and error checks read plainly and the compiler checks them.

Right now the document-upload success handler in RegistrationFragmentStep4Presenter checks `(response?.data as StatusResponse?)?.status == 1`. When that check fails, it passes `(response.data as StatusResponse?)?.error` to Gson to build a RegistrationStepsInfoError. SettingFragmentPresenter does the same with StatusResponse for setSettings and with BetsSetAutoCashOutResponse for the auto-cash-out check. The casts are needed because the response wrapper's data isn't typed to the payload. Once the model and network layer declare the right generic type, which probably means changes in files I still need to review, `response?.data` is already the right class. Then I can just read `.status` and `.error` directly and drop the now-unused imports. I prefer this to keeping the casts or adding a per-call helper, since it puts the type check at compile time, in one place.

The behaviour should stay the same. A null data still gives a null status, so upload falls into the error branch. If error is null or the JSON won't parse, the existing catch still leaves the message and field list null. A test should pin these down: status 1 continues the upload, any other status goes to error parsing, and auto-cash-out succeeds only when ok is true and status is -1.